The merge game now shows a combined "Special offer" dialog each time it opens, until the player buys it. UI tests that open the merge game and then tap controls like "Energy", "Shop" or "Back" get blocked by it. The shared test helpers and affected tests need to dismiss the offer the way a player would, so the suite keeps working.

Today `openMergeGame` clicks "Merge game", waits until the merge view model reports the board is placed, and returns the scenario. With the offer covering the screen, whatever a test does next lands on the dialog instead of the game. So I want one shared helper that waits for the offer, clicks its close button, and then waits until the button is gone, so that no later click races the dismissal. `openMergeGame` calls it, and tests that open the game by hand call it too: the energy, guide, start, purchases and notifications tests.

The dialog's "Close" text alone is ambiguous, because the start test already taps a different "Close" earlier. So I match a node that has the text "Close", has a click action, and has a sibling with the text "Special offer". That pins it to this dialog. The offer only appears until it is bought, so the bought state needs its own test. That test should buy through the offer's price, check the gems arrive, reopen the merge game, and assert that "Special offer" no longer exists. Afterwards it resets the saved game so later tests still see the offer.